The reading calendar's test only checks that each date in the month grid shows whole. Nothing checks the calendar's header or its month panel. The header should read the month as two digits, then "/ year", in that order on screen. A tap on the header should open the month panel. 上一年 should page the panel back to the year the user joined. A month picked in the panel should then show in both the header and the grid. Without these checks, a reversed header or a picker that never reaches the grid can break unnoticed.

`datesAndTheTitleRowAreShownWhole` signs in and opens the home screen. It checks the 阅读 tab's title row and week strip. Then it opens the calendar, waits until `rvCalendar` has at least 28 children, and asserts that some whole `tv_read_name` has two characters. It never reads `tvReadMonth` or `tvReadYears`, and it never touches `llCalenderDate` or the year panel. I want the test to cover the header and the month picker as well.

The header is two separate views. Their order in the layout does not have to match their order on screen, so I sort them by their x position from `getLocationOnScreen` and join their texts. The result must equal "%02d / %d" for today's month and year. That pins the visual order, which is what the user reads. The month panel probably stops paging at the year the user joined. So before the activity starts I set `SPUser.user.createTime` to a year ago. That gives `tvPreYear` exactly one step back to take, and the panel title `tvCalendarYear` should then read "${joined.year}年". Because `minusYears(1)` moves to the same month a year earlier, the month I pick is current-month minus twelve. It always exists in that year, and it should stay selectable as long as the bound really is the join date.

Taps go through `TestProgram.tapDrawn`, probably so that a view which is hidden or off screen cannot pass. I check that `llLayoutYear.isShown` right after the header tap. The month cell is found with `findText` from the browser module over `rvCalendarYear`, looking for "${joined.monthValue}月". I wait for that cell to be shown, since the panel's list may fill a frame late.

After the pick, the header must read the joined month and year. The grid has to change too. I keep the first list of date texts and wait until the whole dates differ from it. A year apart, weekdays shift, so the grid's layout probably differs. If the blank lead-in cells carry no text, though, the two lists could in principle match. That is worth watching if the wait ever times out.